LTSAFunctions carries some dead code that makes it harder to read and draws compiler warnings. The compile helpers build the input and output objects twice. One method creates two hashtables it never uses. Another has a redundant cast on its return value. Clean these up without changing behaviour, as part of the wider warning cleanup across the plugin views.

In LTSAFunctions, both compile paths assign `MyInput = new SyreRixIO()` and `MyOutput = new SyreRixIO()`, then do the same again right away. The first pair of objects is thrown away before anything reads it, so one assignment of each is enough. The second method also declares `Hashtable cs` and `Hashtable ps` and never touches them. The editor-input helper casts an `IStorageEditorInput` to `IEditorInput` on return. That is a widening conversion, so the cast does nothing. I'll drop the duplicates, the unused locals and the cast.

Removing the hashtables might leave the `Hashtable` import unused elsewhere in the file, so I should check that. Nothing observable changes. `fSrc`, `fPos`, `SymbolTable.init()` and the `LTSCompiler` construction still run in the same order on the surviving instances. This matches the same kind of cleanup in AnimatorView and LTSAAnimatorView. The existing behaviour is the test here: compiling a simple FSP spec and opening an editor from a string should give the same results as before.